The API call subclasses in the presenter layer still use the old shape of BaseApiCall. The response hook is still named `j` and returns an untyped value, `onError` returns `Any?`, `onResponseData` is not suspending, and the position type is still reached through BaseApiCall. These no longer match the base class, so the file should be brought in line and compile again.

Today ApiRequestLambda2 imports `BaseApiCall.Position` and takes it as a constructor parameter. It overrides `onResponseData` as a plain function that saves the token for state 12, and `onError` as a suspend function returning `Any?`. It also declares an external suspend `j(p0: BaseResponse): Any?` whose body is bound through JNI. The base contract has moved: the position type is now `PagePosition`, the response hook is `onResponse` with no return value, `onError` returns `Boolean`, and `onResponseData` is suspending. Sibling classes such as ApiRequestCallback, ApiRequestTask and ContentRequest are being moved to the same signatures.

The least invasive fix is to import `PagePosition` under the alias `Position`. That keeps every secondary constructor's `Position.OnlyOne` working unchanged. Then I retype the overrides. The external `j` becomes `external onResponse` returning Unit. The native side probably registers methods by name and signature, so the JNI binding needs a look to confirm it still resolves against the new name. Narrowing `onError` to `Boolean` means every branch must yield a Boolean. That includes the `handleFailure` paths and the fall-through to the base `onError`, so those return types need checking. A test should confirm that state 12 still saves the token, that other states ignore the raw string, and that a ResponseNotOkException in state 0 still reports handled as true.